The presence status adapter builds its nested avatar presence through a separate adapter, while the user status codec now decodes and encodes that same isOnline/snoozedUntil shape. Presence serialization should run through that one shared codec so the two paths cannot drift apart.

Right now PresenceStatusAdapter reads __typename, rewinds the reader, and hands the whole object to AvatarPresenceAdapter. In toJson it writes __typename and then delegates to AvatarPresenceAdapter again. UserStatusCodec is being moved onto the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. It now returns and accepts AvatarPresence and throws IOException, so its signatures line up with the calls here. Once that holds, the simplest fix is to switch both call sites to UserStatusCodec.fromJson and UserStatusCodec.toJson and leave the rest of the adapter as it is. The typename check and the rewind stay unchanged.

Because the codec now throws IOException, the enclosing methods must allow it. toJson already declares it, and fromJson probably does too, but I should confirm that. Whether AvatarPresenceAdapter still has other callers also needs a look before deciding its fate. A round-trip test should pin down isOnline together with a null snoozedUntil and with a present one. It should also check that a missing isOnline still fails.